The subjects-by-class screen's state uses its own names for common fields. Its loading flag and its post-save confirmation text are named differently from the matching fields on other screens, and its per-class teacher map allows null values where an entry could simply be left out. This makes the screens harder to read side by side and easy to get wrong when UI code is shared or copied. Please align this screen's state names and types with the convention the other feature screens follow. Behaviour must not change: loading, toggling, save messages and error reporting should work exactly as now.

Today `load()` sets `loading = true` and clears `savedMessage` and `errorMessage`, then sets `loading = false` once the per-class results are awaited. Each toggle (single subject, whole class, whole subject column) clears `savedMessage`. `save()` returns early if `saving` is set or `hasChanges` is false. When it finishes it sets `savedMessage` to "Saved N class(es)" when anything was updated, and sets `errorMessage` when some classes failed. The exams screens use `isLoading` and `errorMessage`, and related fields there are being renamed at the same time, so this screen's `loading`/`savedMessage` pair is out of line. I'll rename the loading flag to `isLoading` and the confirmation text to `savedNote`. I won't keep the old names as computed aliases, because then every screen would carry two names for one field, which is the confusion I'm trying to remove.

The teacher map is built as `Map<Long, Map<Long, Long?>>`. A nullable teacher id inside a map is redundant: "no teacher" can be shown by the key being absent. I'll narrow it to `Map<Long, Long>`. The loop that fills it needs a look. If the repository result still yields nullable ids, those entries have to be dropped when the map is built, not carried through. Any UI lookups that now get a nullable result from `get` should act exactly as before.

The state class has to change together with this: the field declarations, the teacher map type, and every composable that reads `loading`, `savedMessage` or the teacher map. Tests should pin down the behaviour that must not move. `isLoading` goes true and then false around a load. Every toggle clears `savedNote`. A save with no changes, or one that starts while another is running, does nothing. A partial save produces both the "Saved N class(es)" note and the "couldn't be saved" error. A class with no assigned teacher should have no entry in the map.